The settings navigation graph has no "theme" destination, so navigating to the color scheme choice has nowhere to land even though the theme screen is part of the build. Users need to reach it from settings to pick their color scheme.

Today SettingsScreens holds a content lambda per destination and addRoutes registers three routes on the NavGraphBuilder: "settings", "change_email" and "display_name?back={back}". The doc comment says it registers the settings destinations whose screens are in the build. Nothing is registered for "theme", so a navigate("theme") call probably fails at runtime, because the route is not in the graph.

I'll follow the existing pattern. I'll add a `theme` property with the same AnimatedContentScope-receiver composable signature that ignores the back stack entry and calls screens.ThemeScreen(). Then I'll register it with builder.composable("theme", content = theme). The route takes no arguments, so it needs no query template like display_name's. Callers that navigate to "theme" should use that exact string, and I still need to check them. A test should confirm the graph built through addRoutes contains a "theme" destination and that it renders ThemeScreen.